How the BLE firmware version from a battery info frame is shown, and whether the BLE-dependent feature is enabled, has no direct test. An in-range version should show as raw hex, and an out-of-range one should be visibly marked and disable the feature. Without a test this can regress silently.

The existing tests in this file drive a whole scooter session and wait on its state, for example until `poweredOff`. That is too indirect to pin the parsing rule for the BLE version. The battery info object from `App.globalComponent(...).batteryInfo()` exposes `getPosition(bytes, frame, register)`, `listElement`, `BLE_VERSION` and `camiBleEnable`, so I can feed it frames directly under Robolectric. I'll add a small helper that builds a frame from the fixed header "55 AA 06 23 01 67" plus the payload bytes, and pass register "67".

The test should pin two cases. Payload "01 02 74 00" should give the value "0074" with `camiBleEnable` true. Payload "01 02 50 00" should give "50 -> CLON" with the flag false. I'm not asserting the exact range boundary, only one value on each side. Running both cases on the same instance, in-range first, checks that the flag actually flips off and doesn't stay set. The instance probably comes from a shared component, so I keep both steps in one test so the order is fixed. No production code changes.